In DeviceServicesRecord, the private helper that returns the list of names for a network is called getProviderNames. What it actually does is look up the network's channel through the provider registry's getChannel2. The name misleads readers about whether these are providers or channels, and the call sites read awkwardly. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The helper asks getProviderRegistry().getChannel2(network) for a Provider. If that lookup returns null, it returns an empty list. Its callers treat the result as the set of channels a service rides on. The activation path checks whether the list contains "inet" before calling reportEnabled. The filter that builds the sorted set of enabled services for an interface checks whether the list contains interfaceName. The aggregation over enabledFlags_ adds the list of every enabled network into a set. In all three places the values act as channel or interface names, not as providers, so calling them "provider names" hides the intent.

I rename the method to getChannels and change all three call sites. I also rename the local variable in the interface filter from providers to channels so it reads consistently. I keep the getChannel2 lookup, the null-to-empty-list fallback and every condition exactly as they are. The method is private, so only this class needs editing. Since this is purely a rename, the existing tests for enabling "inet" and for filtering enabled services by interface should pass unchanged. No new test is needed beyond confirming that build and behaviour stay the same.